On a device's first sync, deleted price categories recorded on the server are never picked up. The deleted-records request for price categories starts from the current sync time when no earlier success is stored. A first sync should fetch the whole deletion history.

In the price category case of DeletedRecordsSync, the request to the deleted-transaction-id endpoint sends "from" and "to". "From" is read from the stored LAST_SYNC_REMOTE_SUCCESS_PRICE_CATEGORY_DELETED setting, and "to" is SyncManager.lastSyncTime. The trouble is the fallback. When that setting has never been written, getDateSetting returns SyncManager.lastSyncTime, so both bounds are the same instant. The window is empty, and deletions made before the first sync are never reported to the device.

I will change only the default to DateTimeFormats.EPOCH_UTC, so a first sync covers everything from the beginning of time up to lastSyncTime. Once a success has been stored, the behaviour stays as it is. The other cases in this switch probably have the same fallback and still need a look. A test should set up no stored setting and check that "from" is the epoch and "to" is lastSyncTime. It should also check that a stored date still wins over the default.